String-joining helpers used across the app are split between two utility classes. Call sites such as the nutrition card's percent caption and its facts-section title use TextUtils3.concatIntStrings, while other text code already goes through Strings. Having the same job live in two places makes calls harder to find, and invites the two to drift apart. We want every caller to use one home for these helpers, with the on-screen text unchanged: the same prefixes, suffixes and integer formatting.

Today the nutrition card builds two labels through TextUtils3.concatIntStrings. One is the center value. When a nutrient is selected, it takes that nutrient's share from the map, multiplies by 100, rounds to an int and joins it with "≈" and "%". When nothing is selected it falls back to a fixed caption. The other is the expandable section title, which puts the facts count between a fixed prefix and the " 项" suffix. Other call sites take the same helper family from TextUtils3 as well: concatIntStrings, concat3 and concat5 in the record controls, the font interceptor's toString, the calendar and daily report UIs, and the camera payload error. Elsewhere the code already calls Strings.Q, so Strings is the natural single home.

I plan to point each call at Strings and keep the arguments exactly as they are. The argument order is int first, then prefix, then suffix, and it stays that way. A wrapper that forwards from TextUtils3 would keep two entry points alive, which is the duplication I'm removing, so I won't add one. The remaining files with TextUtils3 references need the same edit. After that, I still need to check whether TextUtils3 has any other callers before deleting or trimming it. I also need to confirm that Strings exposes concatIntStrings, concat3 and concat5 with behavior identical to the old versions.

Behavior should not change. A test should check that concatIntStrings(3, prefix, suffix) yields prefix, then "3", then suffix. It should check that negative and zero values format the way they did before. It should also check that the null-selection branch still shows the fixed caption.